The shared view model stores the video the user picked under several names: selectedVideo here, and videoInfo and mainVideoInfo in other screens. Each screen should hand the chosen video to the download sheet under one name, so that the sheet always reads what was set.

In this bottom sheet, two code paths prepare a video for download. One is the direct sheet launch, and the other is the reel path, which first forces the extension to "mp4" and turns browsing off. Both assign viewModel.selectedVideo, then flip downloadSheetShown and show a non-cancelable DownloadBottomSheet. The other screens set videoInfo or mainVideoInfo for the same purpose. So the field is probably being unified as selectedVideoInfo on the view model, and this file has to follow.

I am only renaming the assignment target in both places and leaving the ordering alone: the info is still set before downloadSheetShown is set to true, so the sheet reads it after it is set. The view model declaration still needs a look to confirm that the property exists under the new name, and any remaining readers of selectedVideo need updating. A test should check that the sheet, once opened from either path, sees the same VideoInfo that was assigned.